In CourseActivity, the parameter of bindGridItems is called `adapter2`. The name tells a reader nothing about which adapter it is and suggests there is some other adapter it is paired with. It should get a name that says it is the adapter backing the course grid, so the method reads clearly. Behaviour must not change.

bindGridItems builds a SearchNailCourseEntity from the result string. It returns early if that is null, collects a few entries from response.postList into items, and hands them to the PlaceholderAdapter it was given through setItems. The parameter name `adapter2` is the only thing that makes this hard to follow. It reads like a leftover numbered name and does not say that this adapter feeds the grid. Across the codebase there are similar unclear names (things like imageView2, info3, domanicurelistactivity), and they are being cleaned up the same way.

I'm renaming it to `gridAdapter`. That matches the method name and is enough for a local parameter. A field or a wrapper would be more than this needs. The only other place the name appears inside the method is the setItems call, which I update too. Callers pass the argument by position, so they don't change. Since this is purely a rename, a test only needs to confirm that the grid still gets the same items as before.